DeviceInfoHelper still reaches device id and screen size through top-level functions in com.lorvodex.utils.core, but the utils module now groups these helpers under DeviceUtils and ScreenUtils. The helper should compile against that layout while still reporting the same device id and screen dimensions.

Right now DeviceInfoHelper imports deviceId, deviceScreenWidth and deviceScreenHeight as package-level functions from com.lorvodex.utils.core. It calls the screen ones with reactContext to fill the deviceScreenWidth and deviceScreenHeight keys of the request body. Since the utils code has moved into objects, those imports no longer resolve. For deviceId, which is probably called in several places, I import DeviceUtils.deviceId as a member so the call sites can stay as they are. For the screen values I import ScreenUtils and call getScreenWidth and getScreenHeight with the same reactContext. That keeps the body keys unchanged.

I still need to check that ScreenUtils returns the same units and value type as the old functions. That means pixels or dp, and whether it uses the full display or the usable area. Otherwise the backend will get different numbers under the same keys. Other callers of the old top-level functions elsewhere in the project probably need the same update. A test should assert that the body still contains deviceScreenWidth, deviceScreenHeight and the device id, with values matching the utilities.